Copying a bundled asset into the app's files directory can produce a truncated or empty file. The copy is also readable by other apps. Assets should always be copied completely, however large they are, and the copy should stay private to the app.

Today transferAsset opens the asset and sizes one buffer from is.available(). It fills that buffer with a single is.read(buffer) call and writes it out. Nothing guarantees that available() reports the full remaining length, and one read() may return fewer bytes than the buffer holds. The written file can therefore be shorter than the asset. The output is opened with MODE_WORLD_READABLE, which exposes the file to other apps. Newer platforms probably reject that mode outright, so it is worth checking.

I'll switch to MODE_PRIVATE and replace the single read with a loop. The loop uses a fixed 8192-byte buffer, reads until read() returns -1, and writes only the count returned each time. Trying to get a more trustworthy length up front would still leave the short-read problem, and the loop removes both. An empty asset now simply writes nothing. I'll also update the doc comment. A test should copy an asset larger than the buffer and check the destination matches byte for byte.